Bitmaps are looked up in the shared bitmap dictionary by bare integer keys scattered across the game code. Unit sprites use 111–130, smoke frames count up from 170, and the health bar uses 49 and 50. Each number has to match the key that another class registers the image under, but nothing ties the two together. One mistyped number silently gives a null or wrong sprite. Unit rendering should refer to every bitmap by a meaningful name shared with the loading code, with exactly the same images showing on screen as today.

The method that sets a unit's bitmap (its log message calls it Unit.SetBitmap()) starts by assigning the health border and fill sprites from keys 49 and 50. While the unit is dead (_iHP <= 0), it clamps the smoke frame to CST_TOTAL_SMOKE_FRAMES - 1, reads key 170 plus that frame, and then advances the frame. While the unit is alive, it switches on _iType and assigns the type's bitmap once, when the sprite has none: basic units 1, 3, 5, 7 and 9 map to 111, 113, 115, 117 and 119, and bosses 10 through 100 map to 121 through 130. An unknown type falls to a Log.e call. None of these numbers explain themselves. They only work because Map.LoadNinjaBitmaps, and probably its pirate counterpart, register images under the same literals.

That pairing is the real problem. The key used to store an image and the key used to fetch it live in different classes, and the only link is that someone typed the same number twice. The dictionary is shared by Map, GameEngine, Projectile and Unit, so a named key has to be visible to all of them. UserInterfaceController already acts as the place where screen-level resources are coordinated, so I put the CST_BITMAP_GAME_* constants there rather than on Unit. Constants on Unit would help this file but would leave Map registering under bare numbers. An enum would be tidier in theory, but ImageRequestPair and the dictionary take plain int keys, and switching them would ripple far beyond what this needs. The same names then replace the literals for the map (41), the HUD sign (45) and the zoom buttons in the sibling classes.

The smoke lookup needs care because it is arithmetic on a key, not a single lookup. It only works if the smoke frames sit at consecutive keys starting from the first one. I keep the addition, base it on CST_BITMAP_GAME_SMOKE_1, and update the comment to say the frames are stored consecutively from that constant. The values for SMOKE_2 onward must stay exactly one apart, or a later frame would quietly read whatever image sits next in the dictionary. The existing clamp keeps the offset below CST_TOTAL_SMOKE_FRAMES, so the number of smoke constants must cover that many frames.

The unit keys have gaps: only odd numbers are used for basic units, and bosses follow on directly from 121. I keep each constant at its current value rather than renumbering, because whatever uses the skipped numbers, if anything, still needs a look, and changing values adds risk for no gain. The constants should be named after the unit type they serve (UNIT_BASIC_1, UNIT_BOSS_10 and so on) so that the switch reads as a direct pairing with Unit.CST_* types. Behaviour is otherwise untouched: health bitmaps are still reassigned on every call, and the default branch still only logs.

Beyond this file, every place that registers or reads these keys has to move to the names at the same time. That means both faction loaders in Map, the GameEngine buttons, and the projectile switch. Any spot still holding an old literal keeps working only by coincidence of value, so I will search for the remaining bare integers passed to __oBitmapDictionary.get and to ImageRequestPair.

A test should pin down that each new constant equals the literal it replaces, so rendering is unchanged. It should also check that every key Unit reads is registered by the bitmap loaders for both playing sides. Finally, it should check that the smoke keys form a contiguous run of CST_TOTAL_SMOKE_FRAMES values starting at CST_BITMAP_GAME_SMOKE_1.